With group chat switched on, the Chats tab needs to page between the one-to-one chats and the groups. A deep link to the group chats, or to creating a group, should land on the groups page. The page the user picked should also be remembered, and today nothing holds which chats page is shown.

MainUseCaseImpl already keeps per-tab sub-selections in the main screen state. selectCommunityTab copies screenState.value with a new communityTab and passes it to updateState. The chats side has no such field and no entry point, so neither the pager in the chat list fragment nor the deeplink helper can ask for the groups page. The state is also where the fragment's observer reads the current page from. I follow the same shape with selectChatsTab(tab), copying chatsTab into the state, rather than keeping the page only in the fragment. That way a deep link fired before the fragment exists still takes effect once the fragment observes.

The interface method, the view-model wrapper and the chatsTab field on MainScreenState also need adding. The field defaults to the chat list, so existing constructions still compile. A test should check two things. First, selectChatsTab(GroupChatListTab) emits a state whose chatsTab is GroupChatListTab and whose other fields are unchanged. Second, the default state reports ChatListTab.